The grid control that loads records page by page keeps its query connection in a field called `dataSource2`. The name doesn't say what the connection is for, and the "2" suggests a first data source that the class doesn't seem to have. The table control does the same job under yet another name. Readers have to work out that these fields play the same role. I'd like both controls to use one clear, descriptive name for the connection that builds and runs the grid query. Loading, paging and error behaviour should stay exactly as they are today.

In the record grid, `dataSource2` is the `DatabaseConnection` for the grid's own query. The preparation step closes any earlier instance, creates a new one and loads its configuration through `loadConfigByTable`. For sourceType 2 that configuration comes from the first PTDIDP row; for other sources it comes from `tableOwner` and `tableName`. The connection's `schemaPrefix`, `useAuthQuery` and `noLogOn` then shape the select list, the from clause (with or without `(nolock)`) and the join where clause. Later its `local` flag decides whether a LIMIT/OFFSET page is appended. It is opened, the statement is executed, and `initItems` and `fillRecords` read rows from it. Each full 200-row page moves `rowOffset` forward, and the connection is closed at the end.

The problem is only the name. "dataSource2" suggests a second source alongside some primary one, but this field is the only connection the grid uses for its data. The table control holds the same kind of object as `queryTable`, which is also misleading because it is a connection, not a table. I'm giving both the same name, `queryConnection`. Someone moving between the two controls can then see that the fields match in role, and the code that builds the clauses reads more naturally.

I could go further and pull the shared field up into `ControlItem`, since both controls extend it and use the connection in similar ways. That would touch the base class and every other subclass. It would also raise questions about lifetime and closing that a rename doesn't. Keeping each field in its own class with a matching name gets the clarity now and leaves any later consolidation easy to see.

This has to be a mechanical, behaviour-preserving rename. Every read, assignment, `close()` and null-out keeps its place and order. That covers the error returns after failed `executeSql` calls, the config-load failures, the open and execute failures, the paging re-execute in `fillRecords`, and the final close. One use in `fillRecords` is qualified as `this.dataSource2`, so a search for the bare name alone could miss it. The four calls to `translateSql` and two calls to `evaluateString` pass the connection's `useAuthQuery` and `schemaPrefix` (and, for `evaluateString`, `noLogOn`), in both the 2.4 and non-2.4 branches and with or without the join. All of these must keep the same arguments under the new name.

Both fields have package-level access. Other classes in the package might read `dataSource2` or `queryTable` directly, so I need to check the project for outside references before renaming. In the table control the same care applies to the null check that stops loading early, the filter and order translation, the `local` check that resets `queryOffset`, and the execution path that follows.

For verification, the build itself catches most missed references. Beyond that, a test should load a grid from a local database with more than 200 rows and confirm that every row arrives across the paged fetches. It should check that a config or query failure still returns the same error text, such as "Error executing query!" followed by the connection's error message. A final search for the old names should come back empty.